User-facing toast messages go through several different helpers: ErrorReporter.show, ErrorReporter.ToastUtil.show, and ToastUtil.show/showToast, from different packages. Because of this, duration and behaviour are not consistent. Every short user message should appear the same way, through one toast helper, so the app is consistent and easier to maintain.

In the widget-pinning code, WidgetUpdater calls ErrorReporter.show for two messages. It shows "桌面组件已添加" when getAppWidgetIds already returns ids for the target, and "桌面组件添加失败" when requestPinAppWidget returns false. These are plain informational toasts, not errors, so sending them through ErrorReporter is misleading. Other places in the codebase use ToastUtil variants with slightly different call shapes for the same purpose. I am switching all of them to ToastHelper.showLongToast. This covers this file plus call sites in InstalledAppsHelper, VipPageLauncher, PartnerHelper, the policy dialog and others.

The control flow stays exactly as it is. SpecialRoomTipsDialog still shows on success, and the isRequestPinAppWidgetSupported check is unchanged. I still need to check the imports here: ErrorReporter may become unused, and ToastHelper must be importable. A test should confirm that both branches produce a long toast with the same text as before.